The ended-votes list screen still reaches its grid through the binding field recyclerView. The layout's list view now goes by a new identifier, so that field no longer matches and the screen won't build. The screen should set up its two-column grid, spacing and scroll handling against the renamed view, as before.

Right now ActVoteEndList's setup takes getBinding().recyclerView and sets the layout manager and adapter on it. It also adds a GridSpacingDecoration of 2 columns with 10dp spacing and attaches an OnScrollListener. The list view in the layout has been given a new id, rvlist. The generated binding therefore exposes rvlist and not recyclerView. The same kind of renaming is going on across related screens: ActVoteMain, ActVoteDetail and ReplyView are getting their binding fields renamed too. I'll follow that pattern and point all four calls at getBinding().rvlist. Keeping the old name through an alias in the layout isn't worth it, because the other screens are moving to the new names as well.

Nothing about the behaviour should change. The layout manager, adapter, decoration parameters and scroll listener body all stay the same. I still need to search this class for any other recyclerView reference on the binding and check that the layout's id really is rvlist. A build, plus a check that the grid loads and scroll paging still fires, is enough to confirm the change.